The constructors and the value setter of TypedProperty take parameters named things like str, i, i2, z, f and obj. In IDE hints and when reading call sites you cannot tell which argument is the name, which is the type code and which is the value, and the int constructor's special case for type 901 is hard to follow. I want the parameters, and the loop index in the hex-formatting code, to have descriptive names. Nothing about how the class behaves should change: same signatures, same stored values, same output.

Every constructor of TypedProperty follows the same pattern. It takes a property name, an int type code and, in most cases, a value. It resets floatValue to Float.NaN and, except in the int overload, intValue to Integer.MIN_VALUE, and some also reset stringValue to null. Then it assigns the name, the type and the value field that matches the overload. The parameters are called str, i, obj, z, f, str2 and i2. Because of this, the int overload reads as "if i == 901, store i2 as a float", which hides the fact that 901 is a type code and that the int is deliberately kept in floatValue. The same goes for setValue(Object obj), whose switch on this.type casts obj to Integer, Float, String or Boolean.

The names carry no meaning, and that is the whole problem. I am going to rename the parameters to name, type and value across all the overloads, and keep typedProperty and value in the copy-style constructor. In the formatting code I will rename the loop variable i2 to index. That loop copies the last eight characters of concat into the builder.

The code suggests some tempting cleanups: chain the overloads through this(...), drop the redundant resets that the field initializers already cover, or replace the 900–906 literals with named constants. I am deliberately not doing any of that here. The overloads do not all reset the same fields. The (String, int) and (String, int, Object) constructors leave stringValue at its initializer, and the int overload does not reset intValue, so for type 901 it stays at its declared default. Merging the constructors would risk subtly changing those defaults. A rename-only change is easy to review and clearly does not change behavior.

There is one point to watch. The new parameter names name and type shadow the fields, so every field assignment has to keep its this. prefix. The code already uses this. everywhere, so that holds. In the int overload, the check becomes type == 901 against the parameter rather than the field. The field has just been assigned from that same parameter, so the result is identical. setValue keeps switching on this.type, and its cast and null behavior stays the same. A null passed for the int, float or boolean codes still throws, 903 accepts null, and unknown codes are ignored. In the formatting method there is a separate local called i, compared against 904. That is a different variable from the constructor parameters, and I leave it alone here. It probably deserves a better name later once I confirm what it holds.

Parameter names are not part of Java method signatures, so callers and subclasses should compile unchanged. The exception would be code that reads parameter names reflectively, which probably does not exist for this class, but it is worth a quick search. I don't expect other files to need changes.

Tests should pin down the behavior the rename must preserve. For the int overload with type 901, the value should land in floatValue while intValue stays at its default. For any other int type, it should land in intValue and floatValue should stay NaN. The copy constructor should take the source's name and type along with the new value. setValue should throw ClassCastException on a mismatched box and accept null only for 903. The hex formatting should keep only the last eight characters, with 0xFF00FF giving #00ff00ff and -1 giving #ffffffff.